Shared state such as the archive connection and the system settings is reached through one global holder in some places and another elsewhere. The employee loader should read both from the same holder the rest of the application now uses, so every part sees one consistent connection and settings object.

Right now `loadEmployees` reads `AppContext.archiveConnection` three times: in the null check, in the `tableExists` check for `m_employee_l`, and when it creates the statement. It also takes its `SystemSettings` from `AppContext.systemSettings`. Other classes are being moved onto `Bootstrap` for connections, settings, session data and query state. If this loader stays on the old holder, it could check and query a different connection, or read different settings, than the rest of the code.

I switch every read to `Bootstrap.archiveConnection` and `Bootstrap.settings`. I keep the direct field form instead of the `getArchiveConnection()` accessor that some other classes call. That way the null check and the query still look at the same field. I should still confirm the accessor and the field return the same object.

The three early returns and the query itself stay as they are: no archive connection, station code `UUT01`, and a missing table. Tests should pin each early return leaving the earlier list untouched, and then show that a normal load still reads the rows in id order.